When the owner of a group taps the add button in the member grid of the group's chat settings and picks a friend, the friend is not reliably made a member straight away. The invite screen is always opened as if the inviter had no owner rights, and the delete screen is opened the same way. The owner should be able to invite a friend from settings, see the "member added" success toast, and have that friend in the group at once as an ordinary member. This owner job also needs covering alongside the other group-management tests.

In GroupSettingActivity, tapping a cell of the member grid checks the cell's local custom type. For TYPE_ADD it calls contacts.startAddGroupMemberActivity(this, mGroupId, false), and for TYPE_DELETE it calls startDeleteGroupMemberActivity with the same hard-coded false. The third argument probably tells the contact screens whether the caller has owner rights. Because it is always false, the add-member flow probably treats every inviter as an ordinary member, so an owner's invite likely goes down a request or approval path instead of adding the friend directly.

The fix is to pass the real role. The activity already holds mState.isOwner, and I want Boolean.TRUE.equals(mState.isOwner.get()) so that a null value, before the group info loads, counts as not owner. mState.isManager is already used for the profile branch, but the flag's name and what the owner expects point to isOwner, so I pass that. I change both the add and delete calls together, because the same wrong false sits in both. How the contact module reacts to true, for example what it sends to the server, still needs a look on its side.

The test goes in GroupManagementTest, next to the existing mute, admin and transfer tests. It creates Dave, befriends him with Me, opens the settings and waits until the grid adapter shows more than 3 items. That means Me, Bob and Carol plus at least the add cell. It then walks GroupAvatarAdapter.getData() to find the TYPE_ADD cell and clicks its view holder. It follows into the invite screen, picks Dave's row, presses the confirm string im_txt_sure, and waits for the screen to finish.

Two things pin the outcome. The latest toast's text must equal im_txt_add_group_member_success. Dave's member record must also exist with roleLevel 20, the same value the transfer test expects for an ordinary member after the owner hands over. Looking the row up with the member helper proves he joined right away and is not waiting on a request. Finding the add cell by its type, not by a fixed position, keeps the test working if the grid order changes.